The game-id intent extra key "com.ixnetor.wordfeud.GAME_ID" is typed out as a raw string wherever a game is launched or received. A single typo would make the board or chat screen silently close. The key should be defined once and shared by all senders and receivers.

Right now BoardActivity's onCreate checks hasExtra and then calls getLongExtra with the literal "com.ixnetor.wordfeud.GAME_ID". If the extra is missing it finishes and returns, so a wrong key means the board just closes. ChatActivity reads the same literal the same way, and WordFeudActivity.launchGame puts it with that literal. Nothing forces these three copies to agree. I'll replace every use with one EXTRA_GAME_ID constant so the compiler keeps them matched.

All three classes can reference EXTRA_GAME_ID without a qualifier, so it probably belongs on a common base or an interface they share. I still need to check where BaseActivity and FullColorActivity fit in the hierarchy. The constant's value must stay exactly the current string so intents already in flight still resolve. The -1 default and the summary/null check stay unchanged. A test should launch the board via launchGame and confirm it opens the right game rather than finishing. I'll also search the whole project for any other place that still uses the raw string.